The temporary-protection member screens name their fields misleadingly. The list activity keeps its Protecter members in a field called mTeamList, even though it holds team members, not teams. The delete activity keeps a single Protecter in a field called mTeams. Readers take these for team data. The fields should be renamed to match what they hold, with no change in behaviour.

In GetTemporaryUserListActivity, mTeamList is a List<Protecter>. It is created empty in the setup code, and onGetTemporaryUserSuccess refills it when the result is non-null, hands it to mAdapter.setDataList, and calls notifyDataSetChanged. A null result leaves the current rows in place, and an empty list clears them. The class also has an mTeams field of type Team, so a list of Protecter named mTeamList is easy to mistake for team data. I am renaming it to mMemberList, which matches the "临保队员" title and the rlvTeamMembers view. The comment about when the adapter receives the list also needs updating, so it doesn't point at a name that no longer exists.

The sibling GetTemporaryUserDeleteActivity has the same problem. Its mTeams holds one Protecter read from the TEMPORARY_ITEM_INFO extra, so I am renaming it to mProtecter in the field, the bundle read, the DeleteTempUser(getID()) call and its comment. I am leaving the list activity's mTeams alone because it really is a Team. This is a pure rename, so behaviour should not change. I still need to check that nothing else in either class refers to the old names. Existing tests should keep passing: null keeps the current rows, an empty list clears them, and delete uses the passed Protecter's ID.